ApiForDb still carries a static per-AuthType map of shared authenticator instances, along with a lazy getter that builds it. Per its own comment, the authenticator lookup no longer uses it, because it now creates a fresh authenticator on every lookup. The leftover map is dead code. It also hints that authenticators are shared, which is misleading and invites someone to reuse it and bring back cross-API interference under concurrency. Please clean this up so the class states its actual behaviour.

ApiForDb holds a static HashMap<AuthType, Authenticator> named authenticators. A getAuthenticators() method fills it lazily with one AuthenticatorNoAuthentication, AuthenticatorOAuth2, AuthenticatorOAuth2RefreshToken, AuthenticatorSecretKey, AuthenticatorGoogle and AuthenticatorUserPassword. The comment on that field says getAuthenticator no longer uses it. Instead, newAuthenticator(AuthType) switches on the type and returns a new instance each time, so concurrent calls for different APIs don't re-target a shared authenticator. The map and its getter are private and static, so their only possible callers live in this class. Before deleting them I'll search the class for any remaining reference. With them gone, java.util.HashMap is no longer used anywhere in the file, so the import goes too.

I could leave the map in place and just mark it deprecated. But it is a private, unused static, and keeping it only preserves the temptation to go back to shared instances. The lazy init is also unsynchronized, another reason not to revive it. The reasoning in the old comment is still worth keeping, so I'll move it onto newAuthenticator, where the per-call instantiation actually happens. Behaviour doesn't change. A test would be useful here: two lookups for the same AuthType should return distinct Authenticator objects, so the no-sharing guarantee holds if someone later tries to cache them again.